In the account picker reached from the report-type flow, nothing checks that each account's tick box actually appears on that account's row next to its name. A box drawn elsewhere misleads the user about which account they are selecting, and should be caught by a test.

The picker test opens the account picker, waits until "Everyday" is shown, and checks the visible text reads from "Select account|" through to "|Done|". That only proves the labels are present and in order. Tick boxes carry no text, so a box shifted off its row, or stacked above or below the list, would still pass. I want a geometric check tied to a specific row. So I locate the "Everyday" name view and look up R.id.checkbox through that view's parent, not anywhere in the window. That way the box I measure belongs to the same row as the name. If the row has no such box, the lookup gives null and the test fails loudly, which is what I want.

For position I compare getLocationInWindow results and require the two vertical spans to overlap, using strict bounds on both sides. I avoid demanding equal tops, because a checkbox and a text view usually differ in height and padding. This relies on layout having finished, which the idle wait before it should probably ensure. Whether the row layout itself needs adjusting still needs a look.